The view-injection annotation in com.norrilix.tg.utils.injector is named with a single letter, V. That tells readers nothing at its many use sites in activities and fragments and is easy to confuse with a type parameter. Give it a self-describing name while keeping binding and click wiring behaving exactly as they do now.

Right now every activity and fragment that binds views marks its fields with @V, either bare, with click = "onClick", or with vid = some R.id. A later call to Injector.getInstance().inject(this) fills those fields. The annotation has FIELD target and RUNTIME retention, so the injector probably finds it by reflection on the annotation class. Renaming the annotation type itself to InjectView is enough to keep that lookup working, as long as the injector refers to the class and never to the string "V". I still need to check that in the injector.

A rename touches every consumer: each import of the injector's V and each @V use in classes like VerificationActivity, RecommendActivity, HomeFragment, LinggouFragment, TodayFragment, GoodsYueListActivity, MapActivity and ZeroBuyFragment. It also touches comments that mention @V near the inject calls. I keep the click and vid attributes unchanged so no call site needs any other edit. I prefer a straight rename over keeping a deprecated alias, because two annotations would split the injector's lookup. A build of the whole project would confirm nothing still refers to the old name. A test should check that fields, click handlers and explicit vid bindings are still injected.